The shared base activity class in `com.ixlelio.wsutils.base` is named `b_2`, which says nothing about what it is. Every share helper, adapter, view holder and base fragment types its activity reference with it, so the code is hard to read. Give the class a descriptive name and update every reference to use it.

`WSShareAppFragment` keeps an `mActivity` field typed as `com.ixlelio.wsutils.base.b_2`, and `createPopUpWindow` takes its `Activity` parameter as that type. The same unclear name appears across the codebase: `WSBaseFragment` casts `getActivity()` to `b_2`, and many adapters and view holders (NotificationAdapter, MessageAdapter, ReplyAdapter, ChartViewHolder and others) declare fields and constructor parameters with it. I'm renaming the class to `WSBaseActivity` so it matches the `WSBaseFragment` naming. I'm not widening these types to plain `Activity`, because callers probably rely on members that exist only on the base class.

This is a pure rename, so behaviour doesn't change. Every reference has to move at once or the build breaks. That includes the class declaration, any subclasses and manifest entries, and all fully-qualified uses like the ones here. In `WSBaseFragment` the cast still throws a ClassCastException for any other host activity. Its comment still names `b_2` and should be updated too. A clean compile plus a quick check that the share popup still opens should be enough to confirm nothing was missed.